The link preview helpers that the share-text screen uses sit in a package with an unclear, meaningless name, which makes them hard to find and reason about. They should live in a clearly named package next to the app's other code, without changing how previews behave.

This screen wires up link previews through five helpers: CharSequenceToString, LinkPreviewPresenter, LinkPreviewView, LinkUrlObserver and PreviewListObserver. All are imported from e.a.a.a.linkpreview, a package name that says nothing about its purpose. The rest of the project uses readable packages such as app.connection, app.message and app.util. I am moving the helpers into a package under app.linkpreview named for the share-text feature. That keeps them grouped, and the name says where they are used. In this file only the imports change. Nothing in the class body should need edits, because the class names and their public members stay the same.

I also need to delete the old copies and fix any other importers, which I still need to search for, so there is exactly one definition of each class. Nothing at runtime should change. The URL observer still compares shownUrl before calling LinkPreviewTask, and the list observer still flushes chat messages before refreshList. A build plus a quick manual check that a pasted URL still shows its preview confirms the move.